When the app tries to open its own page in the chosen app store and that store cannot handle the request, nothing visible happens. The user is left with no store page and no fallback. The existing fallback should run in that case, so a failed store launch is noticed and handled, not ignored.

The entry path picks the first entry of marketPackages and launches it through startMarket, inside a try block. That block catches ActivityNotFoundException by calling gotoFir, and it also has a general Exception catch. The helper openMarket builds an ACTION_VIEW intent from schemaUrl plus the package name, pins it to the store with setPackage, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. But it wraps all of that in a catch-all that discards every exception, so a helper of this shape can never report that the store failed to open. As a result, the caller's ActivityNotFoundException branch and its call to gotoFir cannot fire for a failure that happens inside it.

I will drop the inner try/catch from openMarket so that startActivity failures reach the caller, and I will point the entry call at openMarket. The other option is to keep the swallowing and return a boolean. That would mean a second way of signalling failure next to the catch structure the caller already has. I still need to check whether startMarket has other callers or can be removed. I also need to check any other callers of openMarket, since they now receive exceptions they never saw before. A test should pin down that a store package with no matching activity ends in gotoFir.